The request code for opening the draft list is written as a bare literal 10 in several flow controllers, and the same literal is checked in the activities' onActivityResult handlers. These must always match, or the add/edit screens stop closing after a draft is posted. Give them a single shared definition.

Right now AddObservationFlowController starts DraftListActivity with startActivityForResult and passes the literal 10. The other flow controllers do the same: AssessmentFlowController, AddEditPostFlowController and the three launches in NewsFeedFlowController. AddEditObservationActivity, AddEditAssessmentActivity and DraftListActivity then compare requestCode == 10 before passing RESULT_OK up and finishing. Nothing ties the senders to the checkers except comments saying "code 10". If one side is edited alone, the chain quietly breaks.

I plan to use AddEditPostActivity.ADD_POST_REQUEST_CODE everywhere, since the add-post flow already owns this round trip. Here that means importing AddEditPostActivity and passing the constant in place of 10. I also have to update every other launch and check in the same change so they match. I should check that the constant still has the value 10, because other callers may still rely on it. The existing comments that mention code 10 need a look too. A test should confirm that returning RESULT_OK from the draft list still finishes the calling screen with RESULT_OK.